The call screen base class relies on two unclear calls: one that closes an open menu icon view and an opaque helper that hooks up window-insets padding. I want both expressed through clearly named calls, with unchanged behaviour, so the code is readable and maintainable.

Today, when the event handler finds a MenuIconView, it calls close() on it and returns true to consume the event. The insets setup builds an InsetsPaddingListener from the color, clear flag, margin view id and margin value, registers it through an3.c(view, listener), then calls requestApplyInsets so the listener runs without waiting for the next dispatch. The name an3.c says nothing about what it does, and close() is vague. I'll call closeMenu() on the menu view and register the listener through WindowInsetsHelper.setWindowInsetsListener. Renaming in place is better than inlining the listener wiring in the activity, because other screens probably share the same helper.

Behaviour must not change. The menu branch still returns true. The listener must still be registered before requestApplyInsets, or the first pass would miss the padding. I still need to check that closeMenu does what close() did, and to find other callers of an3.c and close(). Tests should cover two things: an event that reaches an open menu closes it and is consumed, and the padding and margin are applied on the first insets pass.